Deleting a beneficiary from the DMRCMN or NPP beneficiary list does not tag the pending request under the field that the list's response handling reads. As a result, the delete answer may not be handled as a delete. Both delete flows should mark the request consistently so the answer is processed correctly.

Right now TaskRunner's mode 2 (the DMRCMN delete) sets menuAction = MenuAction.DELETE on DMRCMNBeneListActivity before sending the request. Mode 3 (the NPP delete) does the same on NPPBeneListActivity. The rest of the list code uses apiCallType as the awaited-request marker. On the DMRCMN side, BeneListActionHandler dispatches on it, the verify step in BeneActionTask sets it, and the delete-OTP callback sets it to OTHER; on the NPP side, the delete-OTP and transfer callbacks set it to OTHER or CHECK. A DELETE written to a separate menuAction field is probably never seen by the dispatcher, so the delete answer gets handled as whatever apiCallType last held.

The fix is to write MenuAction.DELETE to apiCallType in both modes. I could instead keep menuAction and have the handlers read both fields, but that leaves two sources of truth. The remaining request building, mobile number, SPTP for DMRCMN and bankId, stays as it is. I still need to check that NPPBeneListActivity declares apiCallType and that menuAction has no other readers. A test should confirm that after a delete in either mode, apiCallType equals DELETE before the response arrives.